On the first registration screen, the invite code is looked up on the server as the user types. If a lookup for an earlier code answers after the user has changed the field, that stale answer still gets shown. It replaces the stored invite response and the inviter's avatar for the wrong code. Only the answer for the code currently in the field should be used.

Right now the text watcher in RegisterActivity1 sends an InvitCodeRequest with editable.toString() for each qualifying edit. Every reply that reaches onResponse, if non-null, overwrites RegisterActivity1.this.response and loads the avatar into inviteIcon. The code does nothing to cancel the earlier requests. So replies can arrive out of order, and whichever lands last wins, even when it belongs to a code the user has already abandoned.

I'll capture the code in a final local before building the request. In onResponse, I'll compare it with inviteCodeEt's current text and return early if they differ. That is simpler than trying to cancel in-flight calls through CommonDataLoader, which may not support cancelling.

One edge case is a user who retypes the same code: a reply for that code still applies, which is fine. What happens when the field is cleared, and whether the early-return branch above resets state, still needs a look.

A test should fire two lookups, change the field, answer the older one last, and check that response and the icon reflect the current code.